HistoryEvent's callId and mediaPath are public fields that callers read and write directly. The fields are meant to be encapsulated behind accessors, so every caller, including the player test and the audio player model, has to stop touching them directly.

Right now the player test builds a HistoryEvent by assigning event.callId and event.mediaPath directly. It persists the event through HistoryEventStore.INSTANCE and registers ShadowMediaPlayer media info for event.mediaPath, with a duration of 60000 ms. AudioPlayerModel.open also reads event.mediaPath when it calls player.setDataSource. Once those fields go behind getters and setters, these direct accesses stop compiling. I need to switch each write to setCallId or setMediaPath and each read to getMediaPath.

The test's behaviour has to stay exactly the same. The path registered with the shadow player must equal the path the model passes to setDataSource, so both sides should read it through getMediaPath. The intent still passes "call-1" as EXTRA_CALL_ID, and that has to match what setCallId stores. Any other callers of these fields probably need a search across the project, since any I miss will fail to build. The existing player test already covers the wiring, so it serves as the check.